The app still reads user state such as login status, membership status, user id and unit system through the old UserManager singleton. Other code has moved to the newer user settings singleton. The tracker, and the other callers that read user data, should get it from the same current source, so that there is one place for user state and the old access path can be retired.

Today DradatroCommonTracker calls UserManager.getInstance() in three places. The first compares membershipStatus against lastUserId to decide whether to send a new Google Analytics user view. The other two are sendGoogleAnalyticsUserView and setFirebaseUserProperties, which read isLoggedIn() and uidt. The class that replaces it, UserSettings2, exposes the same members: membershipStatus, isLoggedIn(), uidt, and elsewhere firstName, avatarUrl, unitSystem, getAge() and isUnitSystemMetric(). That means the switch is a change of import and type with no change in logic. I keep the local variable name userManager. Renaming it would add noise, and every line that reads from it stays as it is. I do not add an adapter that forwards from UserManager. That would leave two entry points, which defeats the consolidation.

The same swap is needed in every caller. That includes the avatar loader, ShareIntentFactory, RegistrationController, TrackingListenerImpl, ad targeting, FitIntentHandler, the deep-link callback, SettingsProvider, the picker dialog and FriendSuggestionRule, plus files I still need to search for. The point to check is that UserSettings2.getInstance() returns the same persisted values as before, so that a logged-in user stays logged in. A test should pin down the tracker's behaviour: a user view is sent only when membershipStatus differs from lastUserId, and the analytics user id is uidt only when the user is logged in.